The room rank API still references the day and week list request and response types through a `Room` wrapper class. The proto types are now top-level in `com.norrira.proto`, so this no longer lines up and probably fails to compile. The room day and week rank calls need to work again.

Right now `RoomHttp2Api` imports `com.norrira.proto.Room` and declares `getRoomDayRank` and `getRoomWeekRank` with nested types: `Room.SingleBarDaylistIn`/`Out` and `Room.SingleBarWeeklistIn`/`Out`. The Java interface for the same endpoints already imports `SingleBarDaylistOut`, `SingleBarWeeklistOut` and the others directly from `com.norrira.proto`. That suggests the generated classes are no longer nested under `Room`, so the Kotlin declarations point at types that probably no longer exist.

The smallest fix is to import the four top-level classes and use their simple names in the two suspend signatures. I would rather not add typealiases that keep a `Room` namespace alive, because that would hide the real package layout. The paths `/SingleBarDaylist` and `/SingleBarWeeklist`, the `@POST`/`@Body` usage and the return shapes stay as they are. Callers that build `Room.SingleBarDaylistIn` still need a look and may need the same rename. A test should check that both methods serialize the request and parse the top-level response types against those two paths.